The gift animation listeners are hard to read and maintain because they are written against opaque single-letter animation types and callbacks: callbacks named a, b and c on types like a_2 and b_2. Their docs have to say "shows on a, hides on b and c", which tells a reader nothing. I want these listeners to use the readable NineOldAndroids animation API, with callbacks named for animation start, end and cancel. Behaviour must stay the same, so the badge still shows and hides exactly as it does now.

FlowPlusViewListener currently implements the interface b_2 and overrides a, b and c, each taking an a_2. Judging from the body, a makes flowPlusView visible and, on API 10 and lower, gives it fresh layout params. b and c both hide it, and on those older APIs they shrink it to 0x0. So a is probably the start callback, b the end callback and c the cancel callback. The same mapping holds in the sibling listeners that change with it, such as GiftPlusLayoutListener and ComboFlyAnimatorListener. I'll make the class extend AnimatorListenerAdapter, import Animator and AnimatorListenerAdapter from com.nineoldandroids.animation, and rename the three methods to onAnimationStart, onAnimationEnd and onAnimationCancel. Extending the adapter rather than implementing Animator.AnimatorListener means I don't need an empty onAnimationRepeat. The class javadoc and the inline comment that refers to "callback a" should describe start, end and cancel instead.

Only the names change. The method bodies, the SDK_INT <= 10 branches and the visibility values 0 and 4 stay exactly as they are. The caller in GiftIconListener has to switch at the same time to AnimatorSet, playTogether, addListener, setDuration and start, or it won't compile. Other users of b_2 still need a look. A test should check that the badge is visible on start and invisible on both end and cancel, and that on API 10 and lower the end path sets its params to 0x0.